The countdown in the sell-category list and the hour arithmetic in the time utilities both use hand-written millisecond literals like 86400000 and 60*60*1000. These are hard to read and easy to mistype. The time-unit math should read clearly and give exactly the same results.

In the adapter's getView path, the remaining time for an item is computed by parsing endtime with sdf. The difference from now is clamped at zero with Math.max. tv5 is then filled with days, hours and minutes using the raw divisors 86400000, 3600000 and 60000, plus modulo 24 and 60. The utility class divides by 60*60*1000 in two places to get hours. The math is correct, but the bare numbers hide their meaning. I'd rather not define local constants in each class, because Android's DateUtils already provides DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS as long values.

Behavior must stay identical. These are longs, so integer division and the modulo arithmetic don't change. The zero clamp and the ParseException path, where tv5 keeps its old text, are untouched. A test should pin the formatted string for a few known durations, such as zero, just under an hour, and over a day. It should also check hours() across a day boundary.